On the registration screen, picking a country for the phone number doesn't work. The region list has to come from the server before login, but every command is held until the user logs in, so the countries never load. The country picker should list the server's countries before sign-in, and the chosen country's prefix and region should apply to the phone number that registration sends.

Right now the send path in Command builds an anonymous drug.vokrug.server.data.Command, overriding only getParams to return getArguments(), and hands it to the CommandQueueComponent. That queue holds every command until login. So RegionCommand, which the country picker uses, never goes out on the sign-in screens. The queue's Command type probably already has an isAnonymous hook that lets a command bypass the login hold. That still needs a look. I'd rather have each Command subclass declare this than special-case region requests in the queue or the activity. So Command gets an overridable isAnonymous() that defaults to false, and the wrapper passes that value through. I read it into a final local before building the wrapper so the wrapper doesn't call back into the outer object.

RegionCommand then overrides isAnonymous() to return true. Every other command keeps its current behaviour because the default is false. The test should drive registration through the country picker. Stub the server with two regions, pick the "+375" entry, type a number and register. Then check the prefix field updates and that the registered user under "375291234567" has region "by". That shows the list loaded before login and that the choice reached the server.